On the forgot-password screen, the "call me" button does nothing when tapped. The cursor does not land at the end of the prefilled phone number. If the call-code request fails with a network error, the progress dialog stays up with no feedback. The button should work, and failures should be reported.

In the setup code, llClose and btnSend get click listeners but btnCallMe does not, so tapping it never reaches onClick. I'll register the fragment as its listener too. Right next to that, edtMobile.setSelection runs before edtMobile.setText(phoneNumber), so the cursor is placed against the old, probably empty, text. Moving setSelection after setText puts the cursor at the end of the number.

In the call-code request callback, onWebException is empty, so a network failure leaves the spinner running and the user sees nothing. It should call showCallCodeResults(false, e.getMessage()). That path probably just shows the message. showCallCodeResults currently dismisses a local progressDialog. The request is probably shown through AppConfig's shared dialog, so the field would be null or stale and the spinner would hang. I'll call AppConfig.getInstance().hideProgressDialog() instead, but I still need to check how the progress dialog is actually shown for this request. A test should check three things: tapping call-me starts the request, a thrown exception dismisses the spinner, and a success disables the button.